The feedback/report screen calls its image adapter, item-child click listener and toast helper through short, opaque names such as `b_2`, `Q`, `d`, `T`, `c` and `k_2.k`. Nobody reading the screen can tell what the calls do without digging into the libraries behind them, and the same pattern runs through several other screens. The screen should call the recycler adapter library and the toast library through their documented public names, so it reads and maintains like normal app code. User-visible behaviour has to stay exactly as it is: adding and removing images, the 500-character limit, and the error toasts.

Today `SuggestReportActivity` sets up a four-column grid of `ReportImageItem`s on a `ReportImageAdapter`. It registers `R.id.iv_delete` and `R.id.sl_select` as child-click targets through `c(...)` and installs a listener of type `b_2` whose callback is `a(...)`. On delete it calls `Q(position)`. Then, if the data has fewer than 4 entries and none is an empty picker slot, it appends a new `ReportImageItem(null)` through `d(...)`. The list is replaced with `T(list)`, both after picking images and at initial setup. Toasts go through `k_2.k(...)`, for the over-500-characters check, for a failed upload when `imageUrls.size()` does not match `uploadTotal`, and for `response.message` on submit failure. None of these names say what they do, which is the whole problem.

I read each short name as the matching BaseQuickAdapter public API. `c` is `addChildClickViewIds`, `Q` is `removeAt`, `d` is `addData`, `T` is `setList`. The listener becomes `OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`, and the toast becomes `ToastUtils.show`. I could wrap the short names in local helper methods, but that leaves the unclear types in the imports and in the listener signature. Importing `com.chad.library.adapter.base` and `com.hjq.toast.ToastUtils` directly is cleaner. It is also the same mapping I'm applying in `MyDesireActivity`, `ChooseAddressFragment` and `JoinRecordFragment`, so the project ends up with one consistent vocabulary.

The risk is a wrong mapping, for example if `Q` is not a positional remove or `T` appends instead of replacing. Then the delete path could leave a stale slot, or the picker could duplicate entries. I'll check each short name against the library signatures before swapping. `ToastUtils.show` has both a `CharSequence` and a resource-id overload, and here every call passes a String, so the call resolves to the string overload. Control flow stays the same: the `< 4` checks, the `has` loop and the `> 500` guard all keep their logic. Other files still importing the short names need the same treatment, and probably some remain beyond the four I know about.

For tests, I'd pin down three things. Deleting an image when none of the remaining entries is an empty slot restores exactly one empty picker entry. Picking images produces a list with a trailing empty item only when fewer than 4 images are picked. Initial setup yields a single empty entry. I'd also check that content over 500 characters shows the over-size toast and stops the submit, and that a partial upload shows the failure toast instead of submitting.